The practice screen's code is hard to read and search because several names are misspelled or meaningless. Examples are a timer field "redaytimer", a scroll view field "partcardcrollview", a local "sendcond" in the time formatter, "settupSoundviewLayout", "setupLeftnotlayout", a "SurFaceCallback" class, and placeholder names such as "iteml333" and "timetnumberOfPart". The part data accessor for the curve's end frequency is also spelled differently from its setter. All of these should read as plain English so that searching and reviewing work. Behaviour must stay exactly the same. This is a naming cleanup only.

The practice activity works, but its identifiers get in the way. The countdown timer is stored in a field named redaytimer. The bottom card scroller is partcardcrollview, yet it is loaded from R.id.partcardscrollview, so the field and the layout id do not match. calculateTime splits seconds into a variable called sendcond. Two setup methods are spelled settup and notlayout. The surface callback class is SurFaceCallback. Grepping for "readytimer" or "setupSoundviewLayout" finds nothing.

Some names say nothing about their job. The trailing spacer in the note strip is built from params333 and iteml333. I'll call them spacerparams and spacer, which match the comment about the spacer being one screen plus 1000 px wide. The remaining animation length in resumeNoteAnima is curreduratine. It equals the part duration in milliseconds minus the current player position, so restduration fits. The countdown's base value is a third of the clip length but is called timetnumberOfPart; clipthird says what it holds. tipChangAction's parameter tiplael becomes tiplabel.

The accessor problem sits in the part data class. Its getter is getCurveendtfreq while the field and setter use curveendfreq, and a Javadoc there exists only to explain that the names differ. I'll rename the getter to getCurveendfreq and drop that comment. A public getter rename breaks every caller, so I have to find them all. This activity calls it twice, both on the line where it picks the curve's end note. Other callers still need a search. The class implements Serializable, and Java serialization depends on field names, not method names, so renaming the method should not affect stored or passed instances. Whether a JSON mapper or reflection depends on the getter name still needs a look before I rename it.

I'm choosing plain renames over wider restructuring such as merging the duplicated padding branches in calculateTime or collapsing the readytimer cancel paths. A pure rename can be checked mechanically: the class compiles and behaves the same. Mixing in logic changes would make that much harder to verify. The Chinese comments stay as they are, and so do odd-but-readable names like tipChangAction and lesstxtanimal. Converting every name in one pass would be too broad for this cleanup.

Every use site must move together: the readytimer cancels in the pause path, in onDestroy and inside the TimerTask itself; both scrollTo and getScrollX uses of the card scroller; the two settupSoundviewLayout calls plus the comment that names it; and the addCallback that instantiates the surface callback, plus the comment mentioning it. The period expression clipthird - 400 has to keep its arithmetic exactly. The existing comment warns that a clip of 1200 ms or less makes the period non-positive and Timer.schedule throws. That stays true, and renaming the variable neither fixes nor changes it.

No new test is really needed for behaviour. The main check is that the project compiles with no stale references, especially to getCurveendtfreq anywhere else. If calculateTime has coverage, or gets some, it should pin values like 59, 60, 61 and 600+ seconds to make sure the renamed second variable still pads below 10. A quick manual run through a video part and an ezplayer part confirms that the countdown, card scrolling and the surface callback still fire.